The screens in the hub all reach the game canvas singleton through a static field with the one-letter name `main.m`. Someone reading FormDialog, MenuScreen, StatsScreen or MessageBox can't tell from that name what they are touching. It is width, height, fonts, the panel, the renderer, key and touch state, and the current and active screen. The reference should carry a name that says it is the game canvas, and it should be the same everywhere. Behaviour must not change at all: layout, input handling and painting stay exactly as they are.

FormDialog uses the shared canvas object in almost every method. On setup it sizes each field to `width - 40` and remembers the current screen as `previous` when that screen is not itself. In handleInput it first checks whether it is still `activeDialog`. If it is not, and it is still `currentScreen` with a `previous`, it calls `resetKeys` and switches back. Otherwise it reads keys 8 and 2 to move focus and checks `touchedIn` for each field, clearing `touchPending`. paint draws the background, the panel, the title and info strings at `centerX`, and the soft keys through the renderer. All of this goes through `main.m`, a name that says nothing about what it holds.

The fix is a rename of that static reference to `GameCanvas`, so every use reads `main.GameCanvas.…`. I could add a local alias or a getter in each screen instead. That would leave the cryptic field in place and split access across two spellings, so a plain rename of the static is better. The members I use keep their names: `width`, `height`, `centerX`, `currentScreen`, `activeDialog`, `resetKeys`, `isKeyPressed`, `touchedIn`, `touchPending`, `panel`, `font`, `renderer`. This is purely textual. Every expression, constant and branch in FormDialog stays as it is, including the field spacing of `80 + i * (height + 10)` and the panel height of `70 + fields.length * 40`.

The risk is in the places I might miss. Every file that touches the field has to change together or the build breaks. That covers MenuScreen (including its class comment, which names the menu as `main.m.menu`), StatsScreen, MessageBox, and probably many more screens and game classes. Then there is the declaration and assignment of the field in the `main` class. That is probably where the canvas instance is stored at startup, and I still need to check it. Because the new field name matches a class-style name, I should make sure nothing in the `main` package declares a type called `GameCanvas`. If one exists, `main.GameCanvas.width` could resolve to the type rather than the field and fail to compile, or resolve differently. A compile of the whole project after a search for any leftover `main.m.` is the main safeguard. Strings, comments and any reflective lookups deserve a grep too.

Tests should fix behaviour, not names. Opening a FormDialog from another screen should record that screen as `previous` and restore it once the dialog is no longer active. Key 8 should move focus forward and key 2 backward, both wrapping. A tap inside a field should focus it and consume the touch. Layout widths should follow the canvas width. These should pass the same before and after the rename.